TipsView no longer builds against the reorganised base classes. Its resources, callbacks and dialog interfaces now live in other packages, and the back-key hook has a new name. Its finish() also does nothing, so the tips page stays on screen when the login pages are closed together.

TipsView still imports AppResources from lang, ActionCallback and Callback from listener, and ActionDialog from ui. It also overrides onBackPressed. The shared pieces have moved to common, callback and page, and the dialog contract now calls the hook canDismiss. LogoutView, CancellationView and CancellationCheckView are being moved over the same way, so TipsView has to follow. I keep the return value false, so the page's answer to the hook stays what it was.

The behavioural gap is finish(). The new DialogManager tracks every page it shows, and finishAll calls finish() on each one without telling their callbacks. An empty finish() leaves the tips card and its mask attached to the Activity content. I plan to call the view's own removeViews teardown there, and I still need to confirm that helper detaches both the card and the mask. It also has to tolerate being called when the view was never added or is already gone. A test should show the tips page, call finishAll, and check that nothing of it remains in the content view and that no callback fires.